After a document is converted to PDF, the convert tool shows only a line of text with the PDF's name where the editor should be. Users should land in the in-place editor for the converted file, starting on the chosen tool, so they can edit the result straight away.

In ConvertDocument, once editorVisible is true, resultItem holds a value, and pageCount is above zero, the code returns early. Before returning it draws Text("PDF: " + result.name). The real editor call, InPlaceEditorScreen with the result's uri, the page count, tool.value falling back to EditorTool.TEXT, this view model and a dismiss callback that clears editorVisible, sits commented out beside it. The routes host now wires its parked screens (Scanner, Translate, Merge, Markdown, SearchReplace), and it already uses InPlaceEditorScreen for Signing and AddText. The editor is therefore reachable here too, so I swap the placeholder for the call and keep the early return.

The guard stays as it is, so the editor still waits until the page count is loaded. When tool.value is null, the editor still falls back to the text tool. A test should convert a document and then check three things: the editor appears rather than the name text, it opens on the selected tool, and dismissing it returns to the convert column.